The greyhound GraphQL query classes, starting with GetEventQuery, are not written against the standard Apollo Kotlin 3 API. They implement base types with unclear names from packages like `apollo` and `json`, or short names such as `g_2` and `n_2`, so they do not plug cleanly into the Apollo client as ordinary queries. Each should be a proper Apollo `Query` with standard adapter, data and root-field types. Separately, GetEventQuery's event lists (prize money, entry conditions, selections) assume every element is non-null, while responses can contain null entries. Those entries should be allowed.

Today GetEventQuery implements `ApolloQuery<Data>` from an `apollo` package. `adapter()` returns a `ResponseAdapter<Data>`. `rootField()` is a plain function that returns `g_2`, built through calls named `a_2`, `d` and `c`. `Data` extends `n_2.a_2`, and the writer type is `json.JsonWriter`. The sibling query classes have the same problem, with other unclear names such as `a0_2`, `b_2.d(..., false)`, `x_2` and `d_2`. None of this is the surface Apollo's runtime expects, so these classes sit outside the normal operation contract.

I want every query class to implement `com.apollographql.apollo3.api.Query<Data>` directly. `adapter()` should return `Adapter<Data>` through the `obj()` extension. `rootField()` becomes an override of the interface method and is built with `CompiledField.Builder(...).selections(__root).build()`. `Data` implements `Query.Data`, and `JsonWriter` and `CustomScalarAdapters` come from the Apollo api packages. I am not wrapping the old types in shims. The Apollo types already do the job, and the goal is for these classes to look like the generated code the client expects. The `Query.type` used for the root field will come from `au.com.bratalio.support.android.horse.type`. That type is probably shared across schemas, but I still need to check that it describes the same root type.

The null-element change matters on its own. `prizeMoney`, `entryConditions` and `selections` become `List<X?>?`, so a null inside the list is representable rather than a parse failure. The matching response adapters probably need to read those elements as nullable too, and I need to check them. Any callers that iterate these lists now have to handle null elements. FullFormsBySelectionIdsQuery follows the same pattern, with its defaulted `limit` becoming `Optional<Int> = Optional.Absent`.

Tests should cover three things. First, parse an event response whose lists contain null entries and confirm they come through as nulls. Second, confirm that a wholly null list stays distinct from an empty one. Third, confirm that `serializeVariables` still writes `id` and that `rootField()` carries the `__root` selections.